The withdraw-cash dialog no longer compiles against the current Android SDK and the updated progress view. It should build again, and still show the app's name in its text and the money progress exactly as before, so the withdraw flow keeps working.

Right now the dialog builds a string from `mPInfo.applicationInfo.labelRes`, turning the label resource into the app name. Against the newer SDK, `PackageInfo.applicationInfo` is typed as nullable, so that dereference no longer compiles. I could use a safe call, but then the template would quietly put "null" into the text. The lookup already sits inside a `try`, so asserting non-null with `!!` sends a missing `applicationInfo` down that same failure path. The `catch` probably handles it, but I still need to check what it catches. In practice the app's own package info always has it.

The progress view's `setMMoney`/`setMMax` calls also fail to compile. The view probably exposes `mMoney` and `mMax` as Kotlin properties now, so I assign them directly. `MoneyTaskDialog` makes the same calls on `cashProgress` and needs the same edit. A test should check that the dialog text still contains the app label and that the progress view gets the given money and `maxMoney.toInt()` as its max.